The audio activity calls builder and menu-item helper methods by single-letter names: `a`, `b` and `c` on `AlertDialog.Builder`, and `a`/`b` on `android.support.v4.view.g`. These names are unclear, and they don't match the public support library API that the rest of the project compiles against. The permission prompt, the track-info dialog and the toolbar refresh spinner should use the ordinary documented calls. They should keep OK/Cancel buttons and expand or collapse the refresh action as before, so the class builds and reads like its sibling audio activities.

Right now `showPermissionDialog`-style code builds an `AlertDialog.Builder` and chains `.a(clickListener)` and `.b(clickListener)` after `setMessage`, then calls `builder.c().show()`. The track-info case chains `.a(new DialogInterface.OnClickListener…)` after `setView` and finishes with `builder.c()`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What these letters mean is unclear. From the surrounding pattern, the first listener slot is probably the positive button and the second the negative one, `c` builds the dialog, and `b`/`a` expand and collapse the action view. The sibling activities are being moved to the named API in the same way, so I'll map them consistently.

I'll use `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`. The public API requires a label, so I'll use the framework OK/Cancel strings rather than adding new resources. The same listener is passed to both buttons, so the callback keeps seeing `which` to tell them apart. The track-info dialog gets only an OK button, `c()` becomes `create()`, and the spinner helpers call `MenuItemCompat.expandActionView` and `collapseActionView`. That needs one new import of `android.support.v4.view.MenuItemCompat`; `AlertDialog` is already imported. Keeping the `progressStartPending` bookkeeping exactly as it is matters: the deferred flag is still set when the menu item is null and always cleared on stop.

A check should confirm that the permission dialog shows two buttons that both reach the supplied listener. It should also confirm that the track-info dialog's OK still runs its existing handler, and that the refresh item expands and collapses. The other activities in this family probably need the same edits, and I still need to look for any remaining single-letter calls elsewhere.